In auto-integration state 75, once the ISCF is fetched, the node just reports "Node security installed" and moves on to state 76. It never checks the RBS integration code against the ISCF, so a wrong code goes unnoticed. Instead, a wrong code should appear in the progress report as an RBS integration code error the client can prompt on. The state should then wait until the client sends a new code through updateRbsIntegrationParameters with RicInfo, try again, and continue to state 76 once the code is right. The error should then no longer be in the report.

Today PrepareSecurityStateExecutor checks whether the local ISCF named in SecurityParameters exists. If it does, it reports the file in the fetching step, then reports "Node security installed", and sets the next state to 76. If not, it reports the failure, calls ResetHelper to reset security activation and restart the node, and ends with next state 0. In the success branch the integration code from SecurityParameters is never used, and the ISCF is never passed to the ExpressSecurityActivation. So the state reports success without the code ever being checked.

The fix belongs at that step. The ISCF should be installed through esa.installInitialSecurityConfiguration with the ISCF path and the current integration code. The esa is shared and ResetHelper already receives esaLock, so I'll wrap the call in a small private method that synchronizes on esaLock. That way it doesn't race with other users of the esa.

For a wrong code, the else branch suggests resetting and restarting the node, but that is the wrong model here. A wrong code is recoverable: the client only needs to supply another one. So I'll loop instead. On each failure I update the progress report in the installing step with "Wrong RBS integration code", add a RicInfo entry to the progress report through the ProgressReportHandler, and block in helper.waitForRetry("InstallInitialSecurityConfiguration"). When the client calls updateRbsIntegrationParameters with a RicInfo, that should store the new code and end the wait. The loop then re-reads getIntegrationCode and tries again.

The parts outside this class still need a look. The progress report handler needs a way to carry the RicInfo error. The action must parse the ric attribute, set the integration code, signal the retry, and remove the RicInfo from the report so it doesn't linger after success. There is also no cap on retries. The state waits for as long as the client keeps sending wrong codes, which seems right for a code prompt, but the waiting helper's own timeout behaviour is worth checking.

The test should cover the full round trip. It writes an ISCF holding the SHA-256 hex digest of "right-code", sets activateSecurity, the ISCF path and "wrong-code", and runs state 75 on its own thread. It polls until the progress report contains "<RicInfo", then sends "<RicInfo ric=\"right-code\"/>" through the update action. It then joins the thread and asserts that the next state is 76 and that "<RicInfo" is gone from the report. The esa comes from ExpressSecurityActivationFactory with a null argument, and that probably has to yield an implementation that compares the code's digest against the ISCF. A timeout on the test keeps a hung wait from stalling the suite.